The lock patrol screen (门锁巡查) has two problems. If the room list cannot be fetched, for example because the network request fails, a patrol can still be started but it does not stop cleanly. The button should go back to "开始巡查" so the admin can carry on. Separately, when the last patrol recorded a low voltage for one room, its alert colour shows up on other rooms as the list scrolls. Only the room that was actually low should show the alert colour, and every other room should show white. Otherwise the screen points the admin at the wrong locks.

The patrol screen is BroadcastActivity. It loads the apartment's rooms from the cloud into a RecyclerView (recycler_broadcast), and each row shows the lock's voltage from the last patrol in item_vol. The btn_broad_start button toggles the patrol on and off. Both complaints come from how that screen deals with its room list, so the fixes belong in the activity and its adapter. I still need to read both closely before editing.

For the scrolling complaint, the likely cause is the adapter's bind step. It probably sets the alert2 colour when the voltage is low and never sets it back to white otherwise. RecyclerView reuses row views, so a row that once showed room 101 keeps its red text when it is rebound to a healthy room further down. I will set the text colour explicitly on both branches. I could instead stop recycling rows or rebuild each row from scratch, but that only hides the real bug and gives up the point of a RecyclerView. Every view property that bind changes conditionally needs to be written on every bind, so I will check the other fields in the row for the same mistake.

For the start/stop complaint, the room list is probably still null, or was never set up, when the fetch fails. Starting the patrol seems to work, but stopping it, or whatever runs in between, touches that missing list. The button then never gets back to "开始巡查", or the click throws. The fix is to treat a missing list as an empty one wherever start, stop or the per-tick update uses it, so that toggling works whether or not the rooms ever arrived. I would rather not disable the button on a failed load. The admin may still want to run a patrol, and the stop path has to be sound either way.

There are a few edge cases to keep in mind. The voltage comes from the record's para field, with the tenths-of-a-volt value in the high byte. 36 shifted left by 8 is 3.6 V and 60 shifted left by 8 is 6.0 V, and I need to check where the threshold for alert2 sits relative to those. The error toast "网络请求出错" appears while the screen loads, and the start click must not depend on the load having finished. A short idle between start and stop lets any timer or scan callback run at least once against the missing list.

I will add a small helper in PatrolJobTest that taps the menu item and builds the started BroadcastActivity, and both new tests will use it. The first test adds a house type, logs in as admin, and stops CloudServer before opening the screen. It waits for the error toast, clicks start, idles 1100 ms, clicks again, and asserts the button reads "开始巡查".

The second test creates rooms 101 to 112 and posts a last patrol through UpdateBroadcastData in which only 101 is at 3.6 V. It opens the screen and waits until rows exist. Then it scrolls 60 px at a time for 20 steps, and after each step checks every visible child. The row at adapter position 0 must have the alert2 colour and every other row must be Color.WHITE. Twelve rooms should be enough to force recycling, which is what the test must pin down.